Kingfishers, magpies and vultures should behave like the thieving birds they are, but today they ignore items lying on the ground next to them. They should pick up a dropped item, visibly carry it, and give it back when they die. The kingfisher already has a layer that draws a held item, yet nothing ever fills the slot, and the magpie has no such display. A magpie must draw the exact stack it holds, both renderers must let their held-item placement be adjusted, and a killed vulture must drop what it was carrying.

Right now these three birds never end up holding anything. `LayerKingfisherItem` reads the held stack and draws it after pushing a matrix, translating and scaling. It never calls the renderer's `func_82422_c` hook, so a subclass cannot adjust where the item sits. As far as I know the magpie renderer draws no held item at all. On the drop side, `EntityBird.func_70628_a` only drops meat: cooked when the bird is burning (`func_70027_ad`), raw otherwise, large or small by `largeMeat`. A held item would simply vanish on death.

I'll put the drop in `EntityBird` and not in each of the three species. Every bird that goes through `func_70628_a` then drops one of the item it holds, before its meat. This is the same shared base the class comment describes, and I'll update that comment to mention the held item. The drop uses `func_145779_a` with the held item's type and a count of one, the same call the meat uses. Pickup itself is per species: kingfisher, magpie and vulture need to be allowed to collect loot. It probably goes through the vanilla `EntityLiving` pickup path, but I still need to check that it works for an ordinary item and leaves no item entity in the world after a single tick.

For the renderers, `LayerKingfisherItem` calls `this.renderer.func_82422_c()` right after pushing the matrix and before its own translate and scale. The magpie gets an equivalent layer, or reuses this one, that draws the bird's own held stack through the shared `ItemRenderer`. Using the hook keeps the placement overridable and matches how vanilla held-item layers behave, so I don't need a separate mechanism.

One side effect is in the egg tests. A hatchling of a species that can now pick things up may grab the eggshell it just left, so counting only loose eggshell entities could come out zero. `EggTest` should count a held item on a baby as a shell too.

The new test should spawn each of the three birds in a flat world, drop a small stack beside it, and tick once. After that tick the held item must be that item and nothing may lie on the ground. It should render the kingfisher and then the magpie with subclassed renderers that record how many items had been drawn each time `func_82422_c` ran. That pins down that each renderer calls the hook exactly once, at the right point. The kingfisher must draw one item, and the magpie's drawn stack must be the very `ItemStack` it holds. Finally, killing the vulture with heavy fall damage must leave exactly one of the item on the ground.